The shared countdown timer behind the registration confirmation, forgot-password, password-reset and splash screens no longer builds. The shared click listener has moved to a different package, and several of these screens, plus the callback objects that hold them, now use different names for their countdown label, button, owner reference and static flags. The timer still refers to the old names. It should follow the current names so that every countdown behaves as before. On each tick it shows the remaining time and disables the button. When it finishes it clears the label, re-enables the button, and sets the screen's flag.

The timer's behaviour depends on its kind. Kind 0 drives ConfirmRegistration. Kind 1 drives ForgetPasswordActivity through ForgetPasswordCallback's owner. Kind 2 drives PasswordRestActivity through PasswordRestCallback's host, which is an ActionClickListener. Any other kind is the splash timeout. On each tick the timer formats the time left into a string resource, sets it on the screen's label, disables the button and clears the static flag. In onFinish it blanks the label, re-enables the button and sets the flag. For the splash, it builds an intent to HomActivity.

The problem is that the timer reaches straight into other classes' public fields, and those fields have changed. ActionClickListener now lives in the listeners package, and its owner field is called activity rather than hostActivity. ForgetPasswordCallback's owner now exposes the screen as target rather than activity. On ForgetPasswordActivity, the label is countdownTv, the button is confirmButton and the static flag is countdownEnabled. SplashActivity's field is userRegistered, and ConfirmRegistration's static flag is countDownFinished. None of the old names resolve, so this class is the one holding up the build.

The fix is to point every access at the current names and keep the logic as it is. I could add a small interface so each screen exposes its label and button and the timer stops casting through two levels of owners. That would be the cleaner design, but it would touch every screen and both callbacks, and it would mix a refactor into what is only a name catch-up. I keep the casts and the switch on kind so each screen's behaviour stays exactly what it was.

The kind 2 branches currently read PasswordRestActivity.DEFAULT_FLAG into locals that are never used, in both onFinish and onTick. Those reads have no effect, so I drop them rather than carry them along. Whether DEFAULT_FLAG is still used anywhere else needs a separate look. In the splash branch, both sides of the condition open HomActivity. I only rename the field it tests and update the comment to match, leaving the destination as it is.

I need to match each value to its new flag exactly. For ForgetPasswordActivity, finishing sets countdownEnabled to true and a tick sets it to false, mirroring the old countDownFinished. For ConfirmRegistration, finishing sets countDownFinished to true and a tick sets it to false. Any code that reads these flags is keyed to the new names, so I should check that those readers agree with these values. The comment in the kind 1 finish branch should still describe the static flag correctly. Some kind 2 accesses go through the ActionClickListener cast and others through the host field directly. Both have to switch to activity, or the file will still fail to compile.

A test should check each kind separately. For kinds 0, 1 and 2, onFinish should leave the label empty, enable the button and set the screen's flag where it has one. For kind 2, the label should also be hidden. onTick should set the formatted remaining time, disable the button and clear the flag, and for kind 2 the label should be made visible. For the splash kind, both values of userRegistered should lead to an intent for HomActivity.